The sport presenter repeats the same "take today's rows, fail with "none" if empty, else hand one back" code three times, once each for sport, sleep and heart rate. It also subscribes to the GATT timeout and disconnect broadcasts through string literals typed by hand, which can silently drift from what the BLE service actually sends. The result handling in its receiver is split between an inline branch and a helper. I want this presenter tidied to match the DAO cleanup going on alongside it, without changing what the view sees from each read or sync step.

Today `readSportFromSql` and `readSleepFromSql` each compute today's yyyyMMdd through `SportDao.dayOf`, query a one-day range, and pass `list.get(0)` to `getSucess`, or "none" to `getFail` when the list is empty. `readHeartFromSql` does the same over `getHeart`, but hands back `list.get(list.size() - 1)`, the latest sample of the day. The empty check and the fail message are copied three times.

I want one private static helper that takes any list plus the result and applies the "last element or none" rule. The sport and sleep tables have `day` as primary key, so a single-day query returns at most one row, and the first and last elements are the same row. Using "last" for all three readers therefore changes nothing for sport and sleep and keeps heart as it is. Each public reader shrinks to working out the day and making one call. The helper's contract is small enough that a short doc comment covers it.

The receiver registers for "com.watch.service.ACTION_GATT_TIMEOUT" and "com.watch.service.ACTION_GATT_DISCONNECTED" as literals and compares against the same literals in `onReceive`. I'd rather refer to `BluetoothLeService.ACTION_GATT_TIMEOUT` and `ACTION_GATT_DISCONNECTED` directly, in both the `IntentFilter` and the comparison, so the presenter follows whatever the service broadcasts. That needs the import. I should still check that the service's values are what the literals assumed. If they differ, this fixes a failure path that never fired.

In the receiver, the timeout branch clears `callback` inline and calls `SynBleFail`. The four ble.65–68 branches save to the DAO and then go through `done`, which also nulls `callback` before calling `SynBleSucess`. That ordering matters: the view's `SynBleSucess` starts the next step of the chain, which sets a new callback, and clearing afterwards would wipe it. Instead of keeping `done` plus a separate inline copy, I'll read `callback` into a local once at the top, return if it is null, clear the field right away, and then dispatch on the action using the local. That keeps the ordering guarantee in one place, and I'll add a comment saying why it sits before the callback. `done` then goes away.

Edge cases. A broadcast arriving with no pending callback, such as a late data packet after a timeout, is still ignored before anything is saved, exactly as now. The callback is now cleared for every action that reaches the body. But the filter only admits the six actions the branches handle, so no handled step loses its callback. The unchecked casts of the serializable extra stay as they are. `BindApp.setSyncTime` still runs only on the heart step.

For tests, I'd pin down four things. Each reader yields "none" on an empty day and the most recent record otherwise, including the last of several heart samples. A timeout or disconnect broadcast using the service's constants reaches `SynBleFail` with the connect-error string. A success callback that immediately starts the next request leaves the new callback in place. A data broadcast with no callback stores nothing.